ProductAvailabilityAdapter declares itself an implementation of JsonAdapter2 for ArgumentFilterDto, but its fromJson and toJson are static. That means they cannot serve as the interface's instance methods, so callers that hold the adapter as a JsonAdapter2 cannot use it. The adapter should work as a proper instance implementation.

Right now fromJson and toJson on ProductAvailabilityAdapter are declared public static. The class says it implements JsonAdapter2<ArgumentFi…>, which probably expects instance methods with these same signatures. A static method cannot implement or override an interface method. So either the class fails to compile or the interface contract is not met. Either way, code that goes through the adapter as a JsonAdapter2 never reaches this logic. The fix is to drop the static modifier from both methods. Their bodies stay as they are: the getClass null checks, the field reading, and the fixed-order writing of all five FIELD_NAMES.

The other route would be to keep the static helpers and add thin instance methods that forward to them. That only adds a second entry point without any real gain, so I prefer making the methods instance methods directly. Anything elsewhere that calls ProductAvailabilityAdapter.fromJson or toJson statically will break. Those callers still need a look and would need to use an adapter instance instead. A test should round-trip an ArgumentFilterDto through the adapter typed as JsonAdapter2. It should check that all five fields come back, including nulls written through the nullable adapter.